In the Canaplia codex, an entry the player has neither found personally nor received through the shared mask shows only its number and the hidden text, even when the player has earned hints such as the origin hint. Undiscovered entries should still show the hints the player has earned, so earned progress stays visible.

Right now the page builder in CanapliaCodexScreen returns early when neither personal nor shared is true. It appends the "screen.canaplia.codex.hidden" text and returns the page right away. Because of that, the later block guarded by `personal || shared || originHint` never runs for an unknown entry. The originHint case can't be reached through the early return, which defeats the point of having a hint at all. Any further hint sections farther down the method probably have the same problem, and I still need to check them.

My fix is to replace the early return with an if/else. The hidden branch adds the gray hidden text. The else branch adds the variant name in dark green when found personally and dark purple when known only through sharing. After that, control falls through to the hint sections, which are already guarded. A test should cover an entry that is neither personal nor shared but has originHint. It should show the hidden text and the origin line, and not the variant name. A fully hidden entry without hints should still show only the number and the hidden text.